When the adapter is asked to smooth-scroll to a row that is already in its target position, the completion callback never fires. Callers waiting on that callback are left hanging. Completion should be reported whether or not any actual scrolling happens.

Right now the adapter sets the smoothScroller's targetPosition and calls startSmoothScroll on the layout manager. It then relies on smoothScrollListener seeing a transition back to SCROLL_STATE_IDLE before it runs the follow-up. If the row is already where it should be, the scroller finishes without the RecyclerView ever leaving idle. No state change is emitted, so the listener is never triggered. I can't easily hook the scroller's own stop, so I'll check after the fact instead. I'll use postOnAnimation on adapter.parent so the check runs after the first frame. If smoothScroller.isRunning is false and parent.scrollState is still SCROLL_STATE_IDLE, I call smoothScrollListener.onScrollStateChanged with IDLE directly.

The edge case to watch is a real scroll that is still in progress or has already moved out of idle. In that case one of the two conditions fails and the normal path handles it. I probably also need to confirm that the listener tolerates a redundant IDLE call and does not double-fire.

A test should cover three things. Scrolling to an already-aligned row invokes the listener exactly once. A real scroll still completes through the usual route. A scroll that is still running when the frame check fires gets no extra call.